The Moshi JSON adapters import Moshi under the alias Context2, so constructor signatures read as if they took some unrelated context type. That confuses readers and search. The adapters should name the real Moshi type directly, with behavior left the same.

In this adapter the import aliases com.squareup.moshi.Moshi as Context2, and the constructor of MessageInteractionInfoResponseRaw_InteractionRaw_UserRawJsonAdapter takes moshi: Context2. The alias is unclear, hides that the parameter is a Moshi instance, and makes the type harder to find when searching. The same aliasing appears across many adapters: TargetRaw, ChatErrorRaw, EventRaw, ServiceJsonAdapter and others. So I treat this as one sweep rather than a single fix.

I drop the alias, import Moshi plainly, and change the constructor parameter type to Moshi. Other aliases, such as Util as JsonUtil, are a separate matter and I leave them. Because an alias only changes the name in source, the compiled signature and every caller stay the same. The risk is missing a place that still says Context2 in some file, since that would no longer compile. I still need to grep the project for leftover uses. A successful build is the real check, along with the existing adapter round-trip tests.